The singleton accessor for the download database helper can create more than one helper when several threads call it at the same time, even though the comment promises that later calls reuse the existing one. The record-loading query also never closes its cursor, so every load leaks one. Both problems should be fixed so there is a single shared helper and no cursors are left open.

Right now getInstance checks sDownloadDBHelper for null outside the lock, then constructs a new DownloadDBHelper inside the synchronized block on DownloadClient.class with no second check. Two threads that both see null both enter the block in turn and each assign a fresh instance, which breaks the documented reuse. I'll re-check inside the lock and make the field volatile, so a thread that skips the lock never sees a half-built helper. Simply synchronizing the whole method would also work but takes the lock on every call. I'll keep the existing lock object; synchronizing on DownloadClient.class is odd but it is probably shared with other code, so changing it needs a look first.

In the record-loading method, the cursor is iterated into the list and then dropped without being closed. I'll close it right after the loop, inside the same block, so a null cursor is never touched. A test should call getInstance from many threads and assert they all get one instance, and should check that the cursor is closed after loading.